The settings screen's helper classes open and close dialogs using bare numbers, such as `removeDialog(3)` after a controller rename. Their meaning is unclear, and they can silently drift from the dialog ids in `SettingsActivity`. I want these call sites to refer to the named dialog ids instead.

Today `ControllerNameChangeDoneTask` runs on the main thread after a rename. It calls `removeDialog(3)`, then `returnControllerId()`, then redraws with `displayController` on the activity's controller. The 3 matches `SettingsActivity.DIALOG_WAITING`. That constant is private, though, so the helper classes copy its value. Deletion, the duplicate-number error and the click listeners do the same thing with 0 to 4. The click listener class names encode those numbers too, so whoever reads them must map each number back to a dialog by hand.

I'll make the dialog id constants in `SettingsActivity` package-private and refer to them by name. Private constants with accessor methods would also work, but they add boilerplate for plain integers that the helpers in the same package already need. The values stay 0 to 4, so behaviour should be unchanged. The same treatment applies to the deletion finish task, the duplicate task, the delete-confirm listener and the click listeners. The listeners get names that describe what they open. A test should check that finishing a rename dismisses the waiting dialog, returns the id and redraws the controller.